Our UI listeners and handlers set view visibility with bare integers like 8 and 0 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, with behaviour left exactly as it is.

In NewFriendResponseListener, onNewFriendLoaded hides activity.loadingBar by passing the literal 8 to setVisibility before it parses the InviteInfoListResponse. The value 8 is what View.GONE stands for, so nothing is broken at runtime. The code just does not say what it means. The same pattern shows up across many listeners and handlers in the me, label and post packages, with 0 used for VISIBLE in places like PostToggleHandler. I am swapping in View.GONE and View.VISIBLE everywhere I find them and adding the android.view.View import to files that lack it. Some files, such as TopicDetailHideListener, already reference View and need no import.

I am not adding a helper method or a shared constant, because the framework constant is already the clear, standard name. Behaviour stays identical because the constant compiles to the same value. A test can only confirm that the loading bar still ends up GONE once a response arrives. The main check is that the project still builds. The remaining files should still get a look for leftover numeric visibility values.